The shortcut cards in the multi-type list adapter register a new global layout listener on the card every time a row is bound. Scrolling recycles the same cards over and over, so listeners pile up on each card and all of them run on every layout pass. Each card should carry exactly one such listener, however often it is rebound. The adapter also reaches the list framework, null checks, view lookups, trimming and colour resolution through helper types with unclear names. It should use the standard RecyclerView, view-binding, ContextCompat and Kotlin runtime APIs, as the neighbouring adapters now do.

MultiTypeAdapter serves three layouts, chosen by the viewType fixed when it is built. Type 0 shows ItemData, type 1 shows VeggieIngredientAnalysis, and any other value shows shortcut cards. In the shortcut branch, the bind path takes the MaterialCardView from the holder's binding and calls addOnGlobalLayoutListener with a new CardLayoutListener on every bind. Nothing removes these listeners. A recycled card therefore collects one more listener each time it comes back on screen, and every one of them runs on each layout pass. That wastes work and keeps adding objects for as long as the list is scrolled.

A listener that is never removed fires on every later layout, so it only needs to be registered once, when the card is created. I'll move the registration into the create path. It goes right after the check for the third image view and before the CardStyle holder is built, using the same MaterialCardView cast that goes into the TemplateItemBinding. I'll leave a short comment there so nobody moves it back into bind. The bind path then only sets the icon, the title and the rest of the row data. I did consider removing and re-adding the listener on each bind, but that means holding a reference to the listener and adds cost to every bind for no gain.

The other part is moving onto the standard APIs, matching the other adapters that are changing alongside this one. The class will extend RecyclerView.Adapter. createViewHolder and bindViewHolder become the real hooks, onCreateViewHolder and onBindViewHolder, which is what the framework calls. NullChecks.requireParameter and requireValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped and the same name strings kept. ViewLookup.findView becomes ViewBindings.findChildViewById, TextHelper.trim becomes StringsKt.trim, and ColorResolver.getColor becomes ContextCompat.getColor. TemplateItemBinding now comes from app.databinding, the shortcut model is ShortcutSpec from app.shortcuts, the veggie status types come from the domain entity package, and ClickRouter comes from app.barcode.ui.

Some types lose their imports but are still used: VeggieViewHolder, VeggieItemBinding and TextFormatter. They probably now live in app.adapter itself, but I still need to check where they resolve. The shortcut model also has to expose iconRes and titleRes, and the veggie statuses have to expose textRes and colorAttr, under the same names. The adapter reads all of these directly.

Some behaviour has to stay exactly as it is. The missingId bookkeeping must still name the exact child view that was not found in the "Missing required view with ID" exception, except that a missing label in type 0 is reported under the icon's id, because missingId is not advanced before that lookup. The root casts to MaterialCardView and LinearLayout still assume those layout roots. The colour lookup still falls back to TypedValue.data when the resolved attribute has no resource id. The shortcut branch still casts items to ArrayList, so it still needs the list that the int constructor builds. I'm not changing any of that here.

For tests, the main thing to check is that binding the same shortcut holder several times leaves one CardLayoutListener on its card, and that the card ends still get rounded after layout, both on first show and after recycling. It's also worth testing that each view type inflates and binds through onCreateViewHolder and onBindViewHolder when driven by a real RecyclerView. A layout with a missing child should still throw, with the resource name of that child in the message, except for a missing type 0 label, which reports the icon's name. A veggie row with a null or blank name should still show "?".